The image-loading code in ImageSet is harder to read than it needs to be. The three-argument loadImage forwards with an explicit cast on a null argument. The button-image path lookup builds each candidate path in a throwaway local and then copies it into filex. I want this tidied so the lookup reads directly, with no change in which image file is found or in the fallback order.

The button-image resolution in ImageSet tries paths in a fixed order. When company_id is present, it first tries the local home plus buttonPath, company_id and imagex. If FileManager.getPathType does not return 1, it tries AppSettings.resolveButtonImage on company_id plus imagex. If that also fails, filex becomes empty. An empty filex then falls back to local home plus buttonPath plus imagex. Each step formats into a local (formattedPath, formattedPath2, formattedPath3) that is used once and either copied into filex or passed to resolveButtonImage. I want to assign the formatted string straight to filex, or pass it inline to resolveButtonImage. That keeps the same strings and the same checks, in the same order.

The three-argument loadImage passes (Cell)null to the four-argument overload. Dropping the cast is fine only if no other loadImage overload takes FormView, int, StringList and some other reference type as its fourth parameter. If one exists, the bare null becomes ambiguous and the class won't compile, so I still need to check the overloads. Nothing else should need changing. A test should pin down that each branch still resolves to the same path: company folder found, resolveButtonImage found, and plain-folder fallback.